The share handling in ImageDetail's click handler is harder to read than it should be. Installation checks compare booleans against false, and the chooser title strings sit in variables called shareurl and url even though they hold no URL. This misleads anyone maintaining the sharing code. I want the Instagram, WhatsApp and generic share paths to read clearly, and I want their behaviour to stay exactly the same: the same toasts, the same chooser titles and the same intents.

In onClick, the instaBtn and whatsappBtn cases test isInstagramInstalled() == false and isWhatsappInstalled() == false before showing a toast. The WhatsApp branch builds a chooser titled with R.string.shareTxt through a local named shareurl. The generic share case builds an ACTION_SEND intent of type image/jpeg and titles its chooser "via" through a local named url. Neither variable is a URL. The real URL in play is imgUrl, parsed into EXTRA_STREAM, so the names point readers at the wrong thing. I'll negate the calls directly and rename both locals to chooserTitle. I could inline the strings into Intent.createChooser instead, but a named local says what the argument means.

The two chooserTitle declarations live in separate switch cases. The WhatsApp one sits inside an else block, so its scope ends before the next case begins and there's no redeclaration. The shareIntent declared in the generic case is untouched. This is the same kind of tidying going on elsewhere in the project, such as renaming saveDialog and mCP in WorkONIMAGEActivity. Behaviour must not move. A test should pin down two things: with the app missing, the Instagram and WhatsApp buttons still show their toasts, and the share buttons still launch a chooser with the same title and an EXTRA_STREAM holding the parsed imgUrl.